The selectTable page writes a literal closing uix:header tag as plain text into its output, between stretches of whitespace, where nothing opens it. That stray markup pollutes the rendered page. It should emit only the surrounding whitespace, and the class comment should stop listing that fragment as content.

In _selectTable, the StaticText class builds char arrays once and shares them across requests. Nearly all of them are whitespace. text[166] is an exception: it carries "</uix:header>" inside its line breaks. The writer emits it as raw text, not as a tag event, so the client receives a bare closing header tag. The real header element is probably produced by the tag handlers, which makes this literal redundant and likely to break nesting. The fix is to drop the tag from the string and keep "\r\n\r\n      ". That leaves the index count and every other slot's position alone, so the generated code that writes text[166] needs no edit. Deleting the slot outright would shift every later index.

The class Javadoc currently names text[166] as a content fragment. It should now list only text[3] and text[15]. The same stray closing-tag pattern (header, contents, rowLayout, cellFormat, case/switcher) is being cleaned out of the other page classes at the same time. Those need matching comment cleanup wherever a comment describes the literal tag. A test should render the page and assert that no literal "</uix:header>" appears in the output, and that the whitespace layout around that point is kept.